When the app is opened from a push notification and its activity is recreated from saved state in a new process before the user signs in, the push is lost. After signing in, the user lands on the dashboard instead of the alerts inbox. The push should still open the inbox after sign-in.

In onSaveInstanceState I currently set "launchPushHandled" to true whenever the launching intent carries a PushMessage. In onCreate, when that flag is true, the recreated activity skips handing its intent to pushMessageHandler. That is right once the push effect has consumed the push. It is wrong when the push is still waiting for a sign-in. If the process dies in that window, the new process's handler has nothing replayed and never sees the intent, so the push never reaches the inbox. Whether the push is still pending shows in pushMessageHandler.pushEvents.replayCache, which is probably emptied when the effect takes the push. So the flag should be true only if the intent has a push and that replay cache is empty.

The existing guard against opening the inbox a second time on restart still holds once the push has been taken. Only the comment in onCreate needs rewording. A test should launch with a push and save state before sign-in. It should then clear the handler's replay cache and lastIntent to mimic a new process, recreate the activity from the saved bundle, sign in, and expect the inbox.